The image loader's public surface has grown a pile of synonyms. There are many string constants that all equal the single request tag, and duplicate entry points such as loadPromoImage, loadArtistImage, displayImage and display, which just forward to loadImage. Callers pick names at random, so the same operation reads differently in every screen, and it hides the fact that every request shares one tag group. The loader should offer one name for the tag and one for loading into a view, and every caller should use them.

Every tag alias in ImageLoader, such as TAG_THEME, TAG_BANNER, DEFAULT_TAG, LOAD_MODE, IMAGE_FOLDER and defaultTag, is declared as REQUEST_TAG. A comment there says every caller uses this one group because a newer load into the same view replaces the older one. So in this fragment, the theme image tagged TAG_THEME and the promo banner tagged TAG_BANNER already land in the same group. The distinct names suggest separate groups when there are none. The same goes for the methods. loadArtistImage, displayImage and display forward to loadImage, and loadPromoImage probably does as well.

I am deleting the aliases instead of marking them deprecated. Keeping them keeps the false impression alive, and every caller can switch mechanically. Here that means the theme image gets REQUEST_TAG. The promo banner calls loadImage with the same callback, URL, view, placeholder and REQUEST_TAG. The other fragments and adapters swap load, displayImage, loadArtistImage and the old constants the same way. ImageLoadCallback2 shrinks to onLoaded and onFailed, and the with and init shortcuts go, so any implementer that overrides onBitmapLoaded, onBitmapFailed or onLoadFailed, or calls with or init, still needs a look. The compiler will flag any reference I miss to a removed constant or method, while a leftover override of a removed callback name only fails at compile time if it carries @Override.

I need to check that loadPromoImage really forwarded to loadImage and had no extra behaviour before I drop it. A test should show the banner still loads with its placeholder and callbacks, the themed background is unchanged, and a second load into one view still replaces the first.